FirebaseNotificationService_MembersInjector depends on a `MemberInjector` interface from an `injection` package rather than on Dagger's own members-injection contract. The wanted outcome is a class that implements Dagger's interface, so the Dagger-generated component can use it to inject FavoritesDao and NotificationDao into FirebaseNotificationService, and the injector fits the rest of the Dagger graph.

Right now the class imports `injection.MemberInjector` and implements it. Its static `create` factory also returns that type, built from the two providers. A Dagger component expects `dagger.MembersInjector<T>`. So this class probably cannot be handed to code that wants the Dagger type. The only clear difference is the import and the singular name, which is why it looks like a simple naming mismatch. I am moving to `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`. The constructor, the provider fields and the static setters stay as they are. I prefer this over keeping the custom interface and adapting it, because a second interface with almost the same name invites the same mistake again.

I still need to check whether other code references `injection.MemberInjector`. Other injectors may use it, or it may be the only user of that package. Any `injectMembers` method here must match Dagger's signature. A test should confirm that `create` returns a `dagger.MembersInjector`, and that calling `injectMembers` sets both DAOs on a FirebaseNotificationService instance.